Two preference listeners send the band's alert style, one for keep-screen-off and one for message preview. They refer to the app identifier and the notification data type by names that differ from what the receiving handler and the Bluetooth manager use. Every part of the app should use one name for each concept, and the band must keep receiving exactly the same bytes.

When the keep-screen-off preference changes, `AlertStyleListener` builds a `VariableComposer` payload. The payload is one byte, the ordinal of `NotificationPacket.DataType.DATA_TYPE_ALERT_STYLE`, followed by an int. The int is 0 when the new value is true; per the comment, it is 1 otherwise. The listener then broadcasts a "GLOBAL" intent with "comando" set to "send", "wingtipapp" set to `WingtipApp.NOTIFICATION.ordinal`, and the payload as "datos". Meanwhile `WingtipDataHandler` decodes the first incoming byte as an `AppService` ordinal, and it imports a `MessageDataType`. So the same wire-level lists go by several names. Ordinals are what actually travel, so the sender and the receiver quietly depend on these lists staying in the same order. That is hard to check when each side names them differently.

I am moving the listener to `AppService` and `NotificationPacket.MessageDataType`, the same names the handler and `GearBluetoothManager` now import. I am not keeping the old names as aliases, because aliases would let the naming drift continue. `AlertStyleAltListener` gets the identical edit. The main risk is ordering. If the consolidated enums do not keep the original constant order, the byte and the extra change without any error, and the comments already warn about this. A test should assert that the "wingtipapp" extra and the "datos" bytes, for both true and false, keep the values they had before the change.